The audio player screens have a helper that stops the paused-state blink and leaves the elapsed-time label visible. Its name says the opposite: startTitleBlink in some screens, showTitleBlink or hideTrackTitle in others. Readers take every call in the playing, buffering, stopped, no-track and teardown paths to be starting a blink or hiding the title. One screen's comment even has to say "despite the name". The helper should be renamed to match what it does, the same way in every screen, with no change in behaviour.

In this screen, startTitleBlink checks that titleBlinker and currentTimeView are both non-null, stops the blinker and leaves the current-time view showing. Its own comment says it stops the blinker and that blinking is started through titleBlinker.start(). It is called from teardown after trackTitleView and seekBar are nulled, from the no-track reset, and in the status handler for the buffering-like branch, Playing and Stopped. In each of those places the intent is to end any pause blink. The only problem is that the name points the wrong way and touches the title, not the time.

I am renaming it to stopTimeBlink in this file and in the other player screens, which each use their own misleading name. One shared name keeps them consistent. I am keeping the method private and its body as it is. That keeps the null guard, so calls made before the views are looked up still do nothing. I am not merging it with the start path or inlining titleBlinker.stop() at each call site. The helper also restores visibility, and a blink that is stopped mid-cycle could otherwise leave the label hidden.

Every call site in the file has to follow the rename, and one other screen's doc comment refers to the old name and needs updating too. Since behaviour does not change, a test would check that after a pause the Playing, Stopped and reset transitions leave the current-time view visible and stop the blinker. It would also check that calling the helper before the views exist does not throw.